The file splitter misbehaves in two ways. When each part is meant to hold a single 1KB block, the parts come out with the wrong number of blocks. And if reading or writing fails partway through, the input and output files can stay open, and the caller still gets back a list of part files that looks valid but is incomplete. Parts should always hold exactly the requested number of blocks, file handles should always be released, and a failed split should return an empty list.

The split loop uses the counter n to track reads within the current part. When a new part starts, it opens a FileOutputStream and increments n. A later read takes the n < s - 1 branch to increment again, or the final branch, which ends the part. That works for s of 2 or more, but for s == 1 the increment leaves n at 1. On the next read n is neither at the start-of-part value nor below s - 1, so the part boundary falls in the wrong place. Setting n to 1 after opening a part when s > 1, and leaving it at 0 when s is 1, makes every read start a fresh part in the one-block case and leaves larger sizes as they are. A test should split a file of a few KB with fileSize 1 and check that there is one part per block with correct contents, and it should repeat the check with a size such as 5 to guard the normal path.

Both streams are currently declared inside the try block, so nothing can close them when an IOException or FileNotFoundException is thrown. I am moving both declarations above the try and closing them in a finally block through a small null-tolerant helper, which only logs errors raised while closing. Closing the last out there is harmless if the loop has already closed it, since closing again is normally a no-op, though I still need to check how the loop handles earlier parts. Both catch blocks will also clear fileArrayList, so callers can tell a failed split from a successful one. Callers that rely on getting partial results probably need a look.